The activities and settings fragments depend on a custom compat base class, and the base activity uses helper wrappers for permission checks and requests. The goal is to drop that extra layer so these screens rely on the plain Android Activity and behave as before.

LineUpdateActivity currently extends BaseCompatActivity while implementing TextWatcher and View.OnClickListener. The same base sits under SettingsActivity and under the abstract BaseActivity. NumberInputFragment keeps a BaseCompatActivity field and takes one in its constructor, and ListPreferencesFragment passes it through. BaseActivity also checks storage permissions with SharedHolder.checkPermission and requests them with PermissionRequester.request. The goal is to remove that base and its helpers, so every class has to move together. Otherwise SettingsActivity could no longer hand itself to ListPreferencesFragment.

For LineUpdateActivity the change is only a new superclass and two import fixes. Its body probably uses only lifecycle calls that Activity provides, but I still need to check for any BaseCompatActivity-specific call. In BaseActivity I use checkSelfPermission and requestPermissions directly and compare against PackageManager.PERMISSION_GRANTED. I keep the condition the same: request when the SDK is above 29, or when either storage permission is missing. I also rename ListPreferencesFragment's cb parameter to variant. A test should confirm that the line editor and settings screens still open, and that the permission request fires under the same conditions.